Array helper calls across the codebase go through a local ArrayUtil class whose parameter orders differ from the standard Kotlin collection extensions. This invites mistakes and keeps extra wrapper code alive. Calls should use the standard library array extensions directly, with behavior unchanged.

In ImageUploadBlock, the rounded-corner transformation array is turned into a list through ArrayUtil.toList before CommonHelpers.toUnmodifiableList wraps it for the image request builder. Elsewhere, ArrayUtil takes arguments in an unusual order. Examples are getOrNull(index, array), contains(element, array), and copyInto with its offsets first. That makes each call site easy to misread. Its joinToString also takes defaults and what is probably a bitmask instead of explicit values. Kotlin's ArraysKt already provides all of these with the receiver array first, so I am calling it directly rather than keeping or reordering the wrapper.

For this file the swap is simple. ArraysKt.toList takes the same single array, and the one-element array still becomes a one-element list. The riskier sites are elsewhere. Arguments must be reordered so the array comes first. The join calls need explicit separator, prefix, postfix, limit -1 and truncation "..." to keep the output the same. Tests should check that the request still carries exactly one RoundedCornersTransformation, and that reordered calls such as contains and copyInto behave as before.